Grade matching for evaluation objects is inconsistent across screens. Most places split gradeNumbers on commas and compare the pieces exactly, so a list like "1, 2" fails to match grade 2. The course table screen parses the list a different way again. Every screen should decide "is this grade in the list" the same way, tolerating spaces around entries.

Today EvaluateHelper, the stage analysis activity, the index count activity and ScanEvaluatePresenter2 all do gradeNumbers.split(",").contains(grade.toString()). Any entry with a surrounding space never matches. CourseTableFragment instead splits on Regex("\\D+"). ActiveEvaluationFilter already has a private containsGrade that splits on commas, trims each entry, compares it to grade.toString(), and returns false for a null raw. Rather than write yet another parser, I'll make that helper public, document it, and route every call site through it so there is one rule. That means adding the import in each caller outside app.util.

I have to keep the null semantics each site relies on. In the first EvaluateHelper loop, a null gradeNumbers must still pass, because only an explicit false skips. The helper returns false for null, so I keep an explicit gradeNumbers != null guard before negating it. At the isGradeMatch sites, null already meant no match, and a missing organization still compares as the text "null", so nothing changes there. The course table switches from splitting on any non-digit run to splitting on commas with trimming. Lists that use other separators probably need a look.

Tests should pin down that "1, 2" matches 2, that " 3 " matches 3, that a null raw gives false, that a null grade compares as "null", and that the gradeNum 0 and null-gradeNumbers paths in the first loop still let objects through.